The sign-in screen still uses the old sign-in sound player and the old base-activity navigation helpers, while the sign report and sign statistics screens move to the new ones. It should play its sound through the app's shared media handling and open the car picker and report calendar the same way those screens do, so all the sign screens build and behave alike.

Right now `SignActivity.showLoading` plays `R.raw.sign` through `VoicePlayer.getInstance().play` and then calls `signBiz.loadSignInfo` with the recorded id and `BaseApp` coordinates. The car number click builds a bundle with `binding` set to 1 and opens `CarSelectActivity` with `startForResult`, bailing out in the callback unless the code is `RequestCodes.RESULT_SUCCESS`. The statistics click calls `openActivity(SignReportCalendarActivity.class)`. The neighbouring sign screens now call `startPageForResult`, `startPageWithCallback`, `startPageWithBundle` and so on, so the old helper names are probably going away from `BaseActivity`. The sound, likewise, probably now belongs in `MediaManager`.

I swap in `MediaManager.getInstance().playLocSoundOther` with the same context and raw resource. I map each helper to its counterpart with the same arguments: `startPageForResult` for the bundle-plus-callback case and `startPage` for the plain launch. The callback bodies and the `loadSignInfo` call stay as they are. I could keep a thin compatibility wrapper in the base class instead, but then the sign screens would mix two styles. Other callers of `VoicePlayer` and the old helpers still need a look. A test should pin down that opening the screen still locates, asks the server about the sign-in range, signs in, and offers the forced sign-in with a remark outside the range.